Two problems with the treemap block's generate/coevolve commands. First, "generate n 10;" does not set the sample size to 10. Second, after a coevolution run the simulated parasite tree's leaves are not linked to host leaves in the tanglegram, so a later solve works on the wrong associations. Both must be fixed for a simulate-then-solve workflow to be right.

When the parser sees "generate" or "coevolve", it advances and then checks for "n". On that branch it calls getInt() while the current token is still "n", because nothing consumes the keyword first. So the number is never read as intended, and Kowhai.sampleSize does not get the value given. The fix is to advance past "n" before calling getInt(), which is how the other options advance past their keywords.

The second gap comes after proj.getActiveP().coevolveOn(proj.getActiveH()). The new parasite leaves carry links to host leaves through getAssociations(), but the tanglegram's phi is left as it was. I will collect each leaf's links into a fresh Associations and call setPhi with it. If the tree was left unchanged, no links are found, and I skip the call so the file's existing associations survive rather than being wiped. I also need to skip leaves whose associations are null.

Tests should pin down these things:
- "generate n 10" gives sampleSize 10.
- A pure codivergence run (p_c 1, p_s 1) yields leaf associations like (A_1,A).
- A solve on that run finds no duplications, losses or switches.